LayoutSelectDialog only accepts its callback as a Selector<T>, so a caller passing its own callback object, such as a grid cell style object, gets it back only as a Selector and must cast to read it. The dialog should keep and expose the caller's object under its real type.

Right now LayoutSelectDialog<T> stores `callback` as Selector<T> and takes that type in its constructor. The type parameter T therefore describes the Selector's payload, not the callback. GridItemCallback implements the raw LayoutSelectDialog.Selector and now carries the shared cell style (color, alpha, radius, textSize). Whoever builds the dialog from it gets back a plain Selector and has to cast to reach those fields. I want T to be the callback's own type, so both the field and the constructor parameter become T. The other choice is to keep Selector<T> and cast at each use. That spreads unchecked casts around, and the generic parameter would still say nothing useful.

I am not adding a bound such as T extends Selector. GridItemCallback uses the raw interface, and nothing in this class calls Selector methods on the field. That still deserves a check before I settle on it. Every existing `new LayoutSelectDialog<...>` call site needs a look, because its type argument probably changes meaning. The rest of the constructor stays the same: selectedIndex and maxCount are still stored as given and not checked. A test should build the dialog with a GridItemCallback and confirm that `callback` returns the same instance, typed as GridItemCallback, with color, alpha, radius and textSize intact.